The interstitial ad loader uses an unclear, abbreviated lambda parameter name (`ttan`) for the ad native object. That makes the loading code harder to read and review. The ad native reference needs a descriptive name so the code says plainly what it holds.

In `InterstitialAd`, once `isRequested` is set, the code creates an ad native object through `TTAdSdk.getAdManager().createAdNative(context)`. It binds that object in an `also` block to a parameter called `ttan`, which is then used to call `loadFullScreenVideoAd` with the built `AdSlot`. The name `ttan` is an unclear abbreviation, and a reader has to work out that it means the `TTAdNative` instance. Renaming it to `adNative` fixes that. I could instead drop the explicit name and use `it`, but the block is long and nests an anonymous `FullScreenVideoAdListener`, so an implicit `it` would be easy to confuse inside the callbacks.

This is only a rename within a local lambda scope, so behavior stays the same. The slot construction, the listener, and the request guard are untouched. I only need to make sure every reference to `ttan` inside the block is updated and that no inner scope already declares `adNative`. No new test is needed. The existing build and any load tests are enough to confirm the rename compiles and nothing else changes.